The horizontal player content no longer builds against the current player-component APIs. The fullscreen button now reports its fullscreen state as a property rather than a function, and the preference manager hands out the PiP position through an explicit getter instead of a property. Both call styles in this class are now wrong. The class should compile again and behave exactly as before. The end screen must still be suppressed in picture-in-picture mode, and the title must still show only in fullscreen, with a missing button counting as not fullscreen.

This class reads two pieces of state from other components. When a video ends, it passes `setStateEndController` a flag that is false when `playerPreferenceManager.pipPosition.pipMode` equals `PipMode.PIP_MODE`. That stops the end screen being drawn in picture-in-picture. It also asks `btnFullScreenNormal?.isFullscreen()` in three places: for the resolution-settings callback and for `tvTitle` visibility in both the end-state and playlist-end paths. Both accessors have changed shape. The pip position is now reached through `getPipPosition()`, and `isFullscreen` is now a property. So these calls no longer resolve. Related call sites elsewhere are being moved the same way, for example `player` becoming `getPlayer()` and `url =` becoming `setUrl(...)`.

I only adjust the call syntax and leave the logic untouched. I could wrap the new accessors in local helpers, but that adds indirection for a one-token difference and hides the real API. The null handling needs care. `btnFullScreenNormal?.isFullscreen == true` still treats a missing button as not fullscreen. `?.isFullscreen.orFalse()` still passes false to `onPlayerSetting` when the button is absent. I'm assuming `getPipPosition()` returns a non-null value, as the old property access implied, so the `pipMode` comparison and its negation stay the same. That assumption is worth confirming against the preference manager's declaration.

Beyond compiling, a test should confirm the behaviour is unchanged. The end controller should get false for the end screen only when the pip mode is `PIP_MODE`. `tvTitle` should be visible after the video ends or the playlist ends only when the button reports fullscreen, and hidden when the button is null. The resolution-setting callback should receive the current fullscreen flag, or false without a button.